Each course screen keeps its list of topic titles in a static array named ic_engines. In BusinessAnalysis the name says nothing about what the array holds, and the same name is reused across the other course activities, such as PerformanceManagement, RetailManagement, ImprovingPersonalProductivity and PrincipleOfManagement. Anyone reading a click handler that must stay in step with that array has to work out what "engines" means. The array should carry a name that says it holds the topic titles, used the same way in every course screen. The comments that refer to it should match. Nothing the user sees should change.

BusinessAnalysis keeps a static final String array, ic_engines, with every topic title in display order. It passes that array straight to an ArrayAdapter bound to R.layout.list_item. The click listener reads the tapped row's text with getItemAtPosition(position).toString() and runs it through a long series of separate if statements, each comparing against a literal title. The class comment and several inline comments all name ic_engines. They say the array and the comparisons form one table that has to be kept in step.

The name is the only problem. It describes nothing in this file, and since it appears in other course activities as well, it probably came along when one screen was copied to make the next. The comments put a lot of weight on keeping this array and the click handler aligned, so the array's name should say what it holds. I'm going with topicNames. It is short, it matches the class comment's talk of "topics", and it works unchanged in each sibling activity.

I'll do the rename in every activity that declares the field rather than only here, so the screens stay consistent. PerformanceManagement, ImprovingPersonalProductivity, RetailManagement and PrincipleOfManagement all declare ic_engines and pass it to an ArrayAdapter, so each gets the same edit. I'm not touching the structure, even though the code suggests cleanups: a title-keyed map, an else chain, or routing by position. Those would change behaviour, and the comments carefully document that reordering changes the "id" sent. A pure rename leaves the adapter contents, the string literals and the click routing exactly as they are.

Each comment that names the array has to change with it. That means the class comment about the table, the note that position indexes the array because no header views are added, the note that distinct titles mean at most one branch fires, the remark on the escaped box-drawing character in "Example \u2500 Withdrawal Use-Case", and the reminder above the last branch, "War Gaming & The Strategic Business Analyst". A stale name in any of them would point a future reader at a field that no longer exists. The array's contents must be copied over exactly, including the \u2500 and \u2019 escapes, because the equals comparisons only match if they are unchanged.

The field is static and package-private, so code elsewhere in the package might read BusinessAnalysis.ic_engines or the same field in a sibling class. I still need to search the project for remaining references, including any outside these activities, and update them. Otherwise the build breaks. I'll check that the other course activities not yet reviewed also declare the field and rename them the same way.

There is no behaviour to test beyond compiling. A useful check is one that pins the contract the comments describe: every entry of topicNames in BusinessAnalysis starts a DetailActivity when tapped, and the row order is unchanged. Such a check would catch a broken escape or a dropped entry from this edit. It would also cover any later change that adds a title without a matching branch.